A message thread should be able to show everything that has been shared in it: the notebooks and the notes, not only the messages. Today there is no way to list a thread's shared notebooks with who shared them and whether each is a business notebook. Nor can the notes be listed, either once each or as every individual share. There is also no easy way to get the participants of every thread at once. Without this, a "shared in this conversation" view can't be built, and listing threads means looking up participants one thread at a time.

The message data layer already has `getMessagesByThreadIds`, which takes a list of thread ids and returns participant info keyed by thread id. The method just above where I'm working feeds it a selected set of ids. For the participants of every thread, I can do the same thing with every `message_thread_id` from `message_threads` instead of writing a second participant query. That keeps the lookup logic in one place. What an empty thread maps to is whatever the existing method already does, which I should probably check.

Shared notebooks and notes both live in `message_attachments`, told apart by `type` (`AttachmentType.NOTEBOOK` and `AttachmentType.NOTE`). Several points need care:
- A notebook can be shared many times in one thread, but the view should show it once. So I take the row with `MAX(id)` per guid as its newest share and sort the result by `message_id` descending.
- The sharer's name comes from a left join on `identities` by `user_id`, so an unknown sharer gives a null name, not a dropped row. In case `identities` holds more than one row for a user, I group by the attachment id so each notebook stays one row.
- Whether a notebook is a business one comes from `remote_notebooks`. The attachment guid may match either that table's `guid` or its `notebook_guid`, so I match on both and take the max of `IFNULL(business_id, 0)`. If no remote row exists, the subquery is null, and I treat that as not business.
- A null title becomes an empty string so the UI never has to null-check it.

Notes need two modes. A compact list wants each note once, using the same newest-share rule. A full history wants every share. A boolean `distinct` switches only the WHERE clause and leaves the columns and mapping the same. Rows sort by `message_id` descending and then by `ordering`, so attachments within one message keep their order. Each note also carries its `message_id`, so the UI can link back to the message it came from.

This needs two new value types, `MessageThreadNotebook` and `MessageThreadNote`, whose constructors take the fields in the order the cursors read them. It also needs the UI code that calls these methods. I'll keep all the SQL in this class, next to the other thread queries that use `db()` and `args(...)`.

Tests should check:
- A notebook shared twice comes back once, with the newer share's details.
- The business flag is true only when a matching remote notebook has a nonzero business id, whether it matched on `guid` or `notebook_guid`.
- A sharer missing from `identities` still gives a row with a null name.
- The note lists are ordered newest first, with `distinct` set and unset giving the once-each and every-share results.
- A thread with no attachments gives empty lists.